In the stock list, the trend-chart column ("18") gains an extra mini chart each time a row is rebound while scrolling, so recycled rows stack up several charts. Each row should show exactly one trend chart, refreshed with the new stock's data. Separately, when a stock's minute data yields no points, drawing the chart crashes. In that case it should simply stay undrawn.

Right now the "18" case in the bind logic always creates a new LineChart at 100dp by 40dp and adds it to `container`, then calls `loadTrendChart`. A recycled view holder keeps its container's children, so every rebind appends another chart and the row grows one chart per bind. I'll search the container's children for an existing LineChart and create and add one only if none is there, then hand whichever one I get to `loadTrendChart`. I scan all children instead of assuming the chart sits at a fixed index, because the other cells are laid out before it and their count can vary. The remaining question is whether other columns clear the container on rebind. That needs checking, but reusing the chart is correct either way.

In `loadTrendChart`'s async callback, `contents` is filled from the sorted minute data and then `contents.get(0)` is read as the first value. An empty or filtered-out response throws there. An early return when `contents` is empty avoids that, though a reused chart may then keep the previous stock's line, which is worth a look. Tests should bind the same holder twice and expect exactly one LineChart child, and feed an empty minute response and expect no exception.